After inviting someone by phone from the search screen, tapping the result row should open that new member's detail page, where for an unregistered number the invite SMS can be resent. Today the view is not told the new member's id, so the page cannot identify the member.

Right now, when the invite call succeeds, MyInviteP posts TeamMemberRefreshEvent on RxBus and then calls getView().inviteSuccess() with nothing. The invite response carries no id, so SearchPeopleByPhoneActivity makes the row clickable but cannot point the detail page at a member record. For an unregistered number the detail page cannot resend the SMS. Because the answer has no id, I plan to look the record up in my team by phone. I will call myMembers(phone, 1, 1, "", "") and pass the first list item's getId() to inviteSuccess.

The view contract changes to inviteSuccess(String memberId), and the activity stores that id in unRegisterId. A weak spot is an empty list, where get(0) would throw. handleError returns false, which probably means default error handling. The test should invite an unregistered number, wait for the invite button to hide, tap the row, open TeamDetailActivity, tap resend, and expect the "操作成功" toast.